String lookups are spread over several near-duplicate helpers: `util.ResourceStrings`, `app.res.ResourceStrings`, `app.res.ResourceHelper`, and direct `AppContextHolder` access. Each has its own method names and argument shapes. I want one resource helper used everywhere, so call sites read the same way and the leftover duplicates can go.

In this composable, the app bar title comes from `ResourceStrings.get(activity, R.string.label_fan_club_member_apply_code)`, imported from `util`. Other files use a differently packaged `ResourceStrings` that takes an odd extra `"getString(...)"` argument, or `ResourceHelper.resolveString`. Nothing here needs those variants. Every call except the callback dispatcher's formatted point message only needs the string for an id, either from a given context or from the application. So I'm consolidating on one object in `app.util` with two `getString` overloads, one taking a context and one without, plus `getColor`. I'm not keeping any of the existing classes as the canonical one, because each carries its own package and naming.

Here I swap the import and call `ResourceHelper.getString(activity, id)`. It still resolves through the activity context, so the title text should not change. Other call sites move at the same time. `ApiErrorResult` uses the context-less overload. The callback dispatcher reads `DopefApplication.instance` directly. The timeline dialog items change `resolveString` to `getString`. The old helpers probably need a look for any remaining users before they are deleted. A test should check that both overloads return the expected string for a known id.